When the server has no data for a spot, asking that spot for its data should give an empty result. Today the fetch passes along whatever body comes back, so a missing spot can surface as text. Only a successful response should count as data.

Right now fetchSpotJson requests "/spots/" + spotId with GET and returns getText() of the response, whatever its status. A non-success answer, like a not-found for a spot with no data, probably still has a body, and that body passes up as if it were spot JSON. The doc comment's "throws unchanged" says exceptions already pass through, so the missing case is a response that arrives but isn't successful. I keep the HttpResponse, check getStatus().isSuccessful(), and return getText() only then, else null. The caller probably wraps null as an empty Optional, which I still need to confirm. Doing it here, rather than throwing an HttpException, keeps "no data" from reaching the error path and recentErrors.

A test should range two spots in a simulated region and request each one's data on the main thread. The spot with server data gets its text. The one without gets an empty Optional, and recentErrors stays empty.